The main page tab layout doesn't build against the standard Material tabs API. Its style updater reads a tab's custom view and position as bare fields instead of through the library's accessors. It extends a selection-callback base class that we are replacing with a plain no-op adapter over `TabLayout.OnTabSelectedListener`. The static tab list is typed as a file-type model, not a model of a home tab. The layout should compile cleanly against the public TabLayout API and keep its current behaviour: same selected and unselected colours and icons, and the badge hidden on every tab except Explore.

Right now `TabStyleUpdater` extends `TabSelectedCallback`. In `updateTabStyle` it takes `tab.customView` and `tab.position` directly. Those are not the public surface of `TabLayout.Tab`, which exposes `getCustomView()` and `getPosition()`. The same field-style reads are being replaced with those accessors in the other tab listeners, such as the works listener and the idea widget. So this class is one more caller on the same footing. I'm keeping the logic as it is. If there is a custom view, the title gradient and icon are picked by `isSelected`. The icon comes from `mainPageTabs` at the tab's position. When `UserManage.shouldShowTabBadge()` is true, the dot is hidden for any tab whose id is not `AiFileType.AI_EXPLORE.id`.

For the base class, I'm swapping in an abstract adapter that implements `TabLayout.OnTabSelectedListener` with three empty callbacks. Subclasses then override only what they need. That beats implementing the interface directly here, because other listeners probably want the same shape. The static `mainPageTabs` list becomes a list of a dedicated home-tab model rather than `AiFileType`. What it holds is per-tab UI data: `selectedDrawable`, `noSelectedDrawable` and `id`. That isn't a file type. `AiFileType` stays imported, because the Explore check still compares against its id. So the new model's `id` must use the same values. Whatever code fills `mainPageTabs` needs a look so it builds the new entries. Any other subclass of the old callback needs to move as well.

The list is static and overwritten by each new instance. The position lookup only works if the list order matches the inflated tab order, and this change doesn't alter that. `getPosition()` probably returns an invalid index for a tab that isn't attached, which would make `get` throw. The previous field read carried the same risk, so I'm leaving it alone. A test should select and unselect tabs at known positions and check the icon resource and gradient colours. It should also check that, with badges on, the dot is hidden on non-Explore tabs and left alone on Explore.